The user-interest adapter in app.graphql.adapter no longer compiles. Its Adapter, CustomScalarAdapters, JsonReader, JsonWriter and nullable string and boolean adapters are imported from packages the project no longer uses. The profile query's nested user-interest type is now called UserInterest2, and the adapter still refers to the old name. SelectableUserAdapter needs to build against the current API and the current query type, as its sibling adapters do. Decoding and encoding must not change: the same four optional fields, and a partial object still decodes with the missing fields left null.

SelectableUserAdapter is an Adapter for GetProfileUserInterestQuery's user-interest type. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads displayName, 1 reads id and 2 reads imageUrl, each through the nullable string adapter. Branch 3 reads isSelected through the nullable boolean adapter. Any other result breaks out of the loop, and the object is built from whatever was set. toJson writes the four names in that same order, each followed by the matching nullable adapter. All of this is correct as it stands. The trouble is that every dependency points at old locations. The adapter interface, CustomScalarAdapters and the scalar adapters now come from x5, and JsonReader and JsonWriter come from b6. The nested type it targets is now UserInterest2.

The other adapters in this package are moving to the same API, so I follow their pattern. SelectableItemAdapter3 and ProductAdapter2 import Adapter, Adapters and CustomScalarAdapters from x5, and JsonReader and JsonWriter from b6. They reach the scalar adapters through Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. I could instead import the nested adapters directly so the call sites stay bare. That would make this file the odd one out next to its siblings, so I qualify each call with Adapters. ScreenDensityOptionAdapter uses short, unclear member names such as i, e, D0 and N0. This file keeps the readable forms: fromJson, toJson, selectName and name. Since the sibling adapters with readable names use the same x5 and b6 types, those forms should resolve. It still needs a compile to confirm.

Renaming the type touches four places: the Adapter type parameter, the fromJson return type, the constructor call at the end of fromJson, and the value parameter of toJson. The import also changes to GetProfileUserInterestQuery.UserInterest2. I should probably look at what else in the project still refers to the old UserInterest name for this query, such as any code that wraps this adapter. The KDoc should name UserInterest2 as well.

The behaviour I must keep is the index mapping. Each selectName result has to keep landing on the same field, so the branch numbers and their adapters stay exactly as they are, and RESPONSE_NAMES is left alone. A field that never appears still leaves its local null. The boolean field must keep using the boolean adapter, not the string one. toJson keeps the same names in the same order and writes nulls through the nullable adapters.

A test should round-trip a fully populated UserInterest2 through toJson and fromJson and get an equal value. It should also decode an object that contains only some keys, for example just id and isSelected, and find the rest null. It should check that keys in a different order still land in the right fields. Finally, it should check that a JSON null for isSelected decodes to null and not to false.